Two rough edges need fixing. First, when an approval e-mail link opens an item's detail page after sign-in, pressing Back lands on My Approvals with an empty list, because the list was never loaded. Back should show the usual approvals list. Second, switching the sign-in screen's language relabels the fields and buttons, but the screen title stays as English "Sign in". The title should follow the chosen language, keeping any app-type suffix. Both should be covered by the sign-in tests.

In `ApprovalFragment.initData`, a pending `runFirstApproval` whose action isn't "approval_list" sends the user straight to `goToDetail`. Only the other branch clears the request and calls `getApprovalList`. So a deep link to one item never populates the list behind it, and Back from `ApprovalDetailsFragment` shows an empty fragment. The simplest fix is to call `getApprovalList()` after the if/else in both cases, with a comment saying why. I don't want to fetch the list lazily on return, because that would split the logic. The detail branch still leaves `runFirstApproval` for the detail page to clear once it loads.

On the sign-in screen, the method that reapplies strings after a language change sets the remember-me, login and forgot-password texts but never touches `tvSignInTitle`. I'll rebuild the title there from `main_signin_sign_in`. When `app_type` is non-empty I'll append it in parentheses. That is probably the same format used when the screen is first built, which I still need to check, so the title doesn't change shape on a switch.

For tests, I'll extend `anApprovalLinkOpensItsItemAfterSignIn`. After confirming the detail arguments, it presses Back and waits until the current fragment is an `ApprovalFragment` showing a known list entry, "Ben Lau", which is probably served by the test portal. In the language test, after choosing Traditional Chinese, I'll assert that "Sign in" is no longer visible, which pins the title relabelling. I'll also add the `ApprovalFragment` import.